The comments in the map fragment code describe marker behaviour using cryptic accessor names such as c(), while the code itself calls getTitle(). Anyone reading them has to guess what c() means. The comments should describe the marker's title in plain terms, so that the keying and click-filtering rules are clear. This applies here and in the sibling map fragments.

In this fragment, three comments refer to "c() value": the note on the markers list, the comment in onMarkerClick, and the doc comment on addMarkers. The code beside them works entirely with getTitle(). markerShops is keyed by the marker's title. onMarkerClick ignores markers whose getTitle() is null, such as clusters, and also ignores a tap on the marker that is already selected. The c() wording does not match any name a reader sees, so I'm rewording each comment to say "title". The surrounding meaning stays the same: every marker in markers needs a markerShops entry, or the icon reset loops get null.

This is a comment-only change, so behaviour stays as it is and no test is needed. The same stale wording appears in the other map fragments and in MapSettings. Some of those also use a() and b().a/b().b for removal and position. I'm rewriting those together, in terms of marker removal and position, so the whole codebase reads consistently.